The Bluesound integration throws NullPointerExceptions when a player is unreachable or unknown. This happens when listing dynamic properties, reading the volume, reading a state value with no working gateway, and handling a Volume request for a device id that matches no gateway. These paths should simply yield nothing or do nothing instead of crashing, so that one offline player does not break the whole system.

Several call sites in BluesoundSystem trust values that can be null. The dynamic property listing calls getValueNames() directly on the result of getStatus(gateway, false). The volume path reads status.getValue("volume") right after getStatus(bluesoundGateway, true). The state lookup passes getWorkingGateway() straight into getStatus without checking whether a working gateway exists. The Volume branch of request handling calls execute on whatever findGatewayById returns. The existing code at the state lookup already checks whether status is null, which suggests getStatus can return null. That probably happens when the player does not answer; I still need to confirm this in getStatus itself. Likewise, findGatewayById and getWorkingGateway probably return null when nothing matches.

I will guard each site locally rather than change getStatus to return an empty Status2. An empty status would hide the difference between "no answer" and "no values", and the existing null check suggests callers are meant to handle a missing status. In the property listing, a missing status means no state# entries are added, and the rest of the method still runs. The volume path returns null early. The state lookup only calls getStatus when a gateway exists. An unknown device id in a Volume request is ignored. Tests should cover an unreachable gateway and an unknown device id and check that there is no exception and the result is empty or null.